In the checklist adapter, the escaped passing criterion is held in a local variable called "min". That name suggests a numeric minimum, but the value can be a criterion such as "<20", which is an upper bound. The code should read clearly, with no change in what users see.

Right now the adapter takes `baseChecklist.passingCriteria`, replaces "<" with "&lt;" so markup does not treat it as a tag, and stores the result in `min`. It then sets `gradeVal` to an empty string when that value is null or empty, and to "Pass Grade: " followed by the value otherwise. The name `min` is the only problem. The comment's own example, "<20", is a ceiling, so anyone reading "min" may assume a lower bound or a number. I'll rename the local to `passingCriteria`, matching the property it comes from. I prefer that to something like `escapedCriteria`, because the comment just above already explains the escaping.

This is a rename only. The escaping, the null-or-empty check and the "Pass Grade:" text stay the same. Every use of the local has to change together. A test should confirm that a "<20" criterion still renders as "Pass Grade: &lt;20" and that a null or empty criterion still leaves `gradeVal` empty.